Several feed tests read screen labels by casting a view to TextView and pulling out its text. Restaurant tests already have a helper for this that also reports hidden views, but it is private to them. All the tests should read labels the same way.

RestaurantTest has a private helper called text. It finds a view by id and returns its text when the view is visible, or "(hidden)" otherwise. SyncTest and MapTest do not use it. They cast findViewById to TextView and read getText directly, so they never notice whether a label is hidden. Those suites, and probably others, extend the shared FeedTestBase. The natural fix is to move the helper into FeedTestBase as a protected static method that takes an Activity and an id. I will not duplicate it in each test class. After that the RestaurantTest copy and its now-unused TextView import can go.

The assertions in SyncTest and MapTest, such as validity_value, cusine_type and validity_day_moment, should switch to the helper. The expected strings do not need to change as long as those views are visible. If one of them turns out to be hidden, the assertion will now fail with "(hidden)". That is the point of the change. A missing id would still throw, and that is acceptable in a test.